The course-search screen decides whether the user is logged in by comparing the stored user id to a bare -1. The sibling information-search screen does the same. That hard-coded sentinel can drift from the app's shared notion of "no user". The editor-action callback also uses an unnamed int parameter. Both checks should use the shared not-logged-in value, and the callback should be clearer to read.

In onItemChildClick, SearchCourseLiveActivity reads PreferencesUtils.getInt(this, Constant.USERIDKEY). If the value is not -1, it calls searchCoursePresenter.addClass with the item's id. Otherwise it starts LoginActivity with bundleHere. The -1 is a magic number. If the default user id is defined anywhere else, or ever changes, this check and the one in SearchInforActivity would quietly send logged-out users to addClass. So I compare against Constant.USERDEFAULTID in both activities. I don't pick a local constant per screen, because one shared value keeps every login check in step. I still need to confirm that USERDEFAULTID holds the value that logout and first launch write. Otherwise this change would alter behaviour.

While I'm here, I rename onEditorAction's parameter from i to actionId, which is what it is compared against EditorInfo.IME_ACTION_SEARCH for. The blank-text toast and the search path stay as they are. A test should check both branches: the stored default id routes to LoginActivity, and any other id calls addClass.